The checkout fragment that handles payment and delivery does not compile. Where it wires up its state flows (submit button, address, dismiss, checkout, cart, progress, payment loading and cart update), each collector is handed the fragment through a qualified `this` reference using a label that no longer matches the class name. Those references have to point at the current fragment again so the build succeeds and every collector still gets the fragment instance. No other behaviour should change: the same flows, the same lifecycle state and the same collectors.

Right now the fragment starts several coroutines with `lifecycleScope.launch`. Each one takes a flow from `checkoutViewModel`, wraps it with `flowWithLifecycle` tied to `viewLifecycleOwner.lifecycle` at `Lifecycle.State.STARTED`, and collects it into a collector built from `this@CheckoutFragment`. The class is declared as `CheckoutFragment_paymentAndDelivery`, so the `CheckoutFragment` label matches no enclosing scope. Kotlin derives the implicit label for a class receiver from the class name, so all eight of these references are unresolved and the file fails to compile. The name is odd, but it is the declared name, and the labels have to follow it.

The qualified form is required. Inside the `launch` lambda, a bare `this` is the `CoroutineScope` receiver, not the fragment, so I can't just drop the label the way the later `AdyenActionObserver(this)` and `AdyenResultObserver(this)` calls do. Those sit outside any launch block. I could also rename the class back to `CheckoutFragment`, but that reaches beyond this file. Other code probably refers to the current name, for example a navigation graph, a factory or a DI binding, so I will keep the class name and fix the eight labels to `this@CheckoutFragment_paymentAndDelivery`. The flows, the lifecycle state and the collector types all stay as they are.

One thing to check is that each collector's constructor accepts this class. That covers `SubmitButtonStateCollector`, `AddressStateCollector`, `DismissStateCollector`, `CheckoutStateCollector`, `CartStateCollector`, `ProgressStateCollector`, `PaymentLoadingStateCollector` and `CartUpdateStateCollector`. If their parameter type is still a class named `CheckoutFragment` that no longer exists, they will fail too. The task says no other behaviour should change, so I expect their types already line up, but I'll confirm before building. I also want to catch any other stale `this@CheckoutFragment` label elsewhere in this file.

For verification, the main check is that the module compiles. Beyond that, a fragment test that launches the fragment, moves it to STARTED and emits on one of the view-model flows should confirm the matching collector reacts. That would show the fragment instance is passed through correctly and the lifecycle-gated collection still runs.